The helper utilities carry dead and roundabout local variables. Several network helpers capture a start time with System.currentTimeMillis() and never use it. Other methods copy a value into a temporary only to hand it straight on. Examples are the timestamp copy in formatTimestamp and the CharSequence alias in isValidEmail. This clutters the code, triggers unused-variable warnings and makes readers hunt for a purpose that isn't there. The goal is tidier code with exactly the same behaviour. Every method keeps its signature, output and side effects.

In getJson, getJsonWithMessage, asyncPost and asyncPostWithMessage, each method assigns `long time = System.currentTimeMillis()` right after logging the URL. As far as I can tell it is never read, probably left over from some timing log. formatTimestamp multiplies the seconds by 1000, then copies the result into `l` and stores the DateFormat result in a CharSequence before calling toString. isValidEmail aliases the String argument as a CharSequence before giving it to the matcher. None of these temporaries add meaning.

The fix is a plain cleanup. I delete the unused `time` locals. formatTimestamp becomes a single return of `DateFormat.format(format, timestamp).toString()`, still inside the same try/catch, so any exception still yields "". isValidEmail passes `email` directly to `pattern.matcher`, since String already implements CharSequence. I am deliberately not touching the regex, the progress-dialog setup or the logging. Changing those would alter behaviour, and this work should stay purely cosmetic. A null email still reaches the matcher just as it does today, so that case is unchanged. Before dropping each `time`, I still need to check the unseen remainder of every method body for a late read of it.

The same tidy-up fits DatabaseHelper. There, openDatabase builds the path in an oddly named `RUTA` local and returns a temporary, and connect stores `database != null` in a boolean before returning it. I rename the path variable and return the expressions directly. Tests should pin behaviour rather than structure. formatTimestamp should give the same string for a known seconds value and format, and "" when formatting throws. isValidEmail should accept a typical address, reject one without a dot-separated domain and stay case-insensitive. connect should still report whether the database opened.